The parameter names on SecretManager's wrappers no longer say what the calls send. bindCommand takes a "code" that is really the secret. queryEnterprise takes "uIds" for what is also a secret. The names should match the values passed, so callers stop guessing and passing the wrong thing.

Right now SecretManager.bindCommand(code, type) forwards straight to SecretRepository.bindCommand. A doc comment there explains that "type" becomes the repository's "confId" with no conversion. queryEnterprise(uIds) forwards the same way. Nothing is transformed at this layer, so the problem is only the naming. The names drifted from the meaning, and the comment exists only to explain a rename between two layers. I'm renaming the repository's parameters in step to secret and type, and its comment now says "type". That lets me use the same names, secret and type, here, and the bridging comment becomes pointless, so I'll drop it.

This is a rename of parameters only. Signatures keep the same types and order, so existing callers compile unchanged and behaviour stays the same. The one risk is that someone already passes something other than the secret positionally. Call sites of bindCommand and queryEnterprise still need a look to confirm they pass the secret value. Any test should only confirm that the arguments reach ApiFactory unchanged.